The loop list player has three faults. When it builds the play queue it takes the loops in the stored data order, not the order of the user's playlist. A loop with no saved tempo gets its BPM set to zero, because the "no value" check looks for the wrong sentinel. And every rebuild of the playlist view leaves the old text-view references in place. Playback should follow the playlist order, and an unsaved BPM should leave the current tempo alone.

Right now the queue is built by an outer loop over the local loops data controller's items and an inner loop over mMediaNames, adding a model whenever its title matches. Matches therefore come out in data-controller order. The existing comment even says so. A title that appears twice in mMediaNames is still added twice, and I want to keep that. If I swap the nesting so the outer loop walks mMediaNames and the inner loop searches modelsList, the order follows the playlist and duplicates still produce repeated entries. I am choosing this over sorting afterwards because it is the smallest change. If two stored models share a title, both will be added for each occurrence, the same as today. The comment needs updating to match.

The BPM read uses getFloat with a default of 0, but the guard compares against -1. As a result, loops with no saved "<title>_bpm" call setBpm(0). The guard should compare against the same default, 0. Separately, the playlist-building method removes all child views but never clears mPlaylistTxtVws. The list probably keeps growing with stale TextViews on each rebuild, so I clear it before the loop. Tests should check three things: fileUris order matches mMediaNames, including duplicates; setBpm is not called when no BPM is stored; and mPlaylistTxtVws size equals mMediaNames size after repeated rebuilds.